Recomposition lambdas pass their changed-flag word through FlowUtils.mortonSpread, a helper whose name gives no hint that it belongs to Compose. Every such call site should go through a clearly named Compose helper, so the intent is obvious and all call sites agree.

Right now ComposeContentInvoker's invoke casts the composer, only unboxes the incoming int, and calls ScreenPanelContent with this.$$changed | 1 passed through FlowUtils.mortonSpread. The same pattern shows up across many Function2 lambdas: ExerciseComposable, ParameterizedTask, ComposeFunctionLambda, SwitchLambda9 and others. They pass literals such as 1, 7, 49, 65, 385 and 196993 through the same helper. The behaviour looks like the Compose runtime's step of turning a caller's changed bits into a callee's, but the name mortonSpread and its place in FlowUtils hide that. That makes these call sites hard to read and easy to get wrong.

I'm moving every call site to ComposeNodeOps.updateChangedFlags rather than renaming mortonSpread where it lives, because a flow utility class is the wrong home for it. The argument stays the same everywhere, including the | 1 here. That bit is always set before spreading, as the existing comment says. Whether mortonSpread can then be deleted needs a check for any callers left elsewhere. A test should pin down that updateChangedFlags returns the same values mortonSpread did for the literals used, and for a flags word with bit 0 forced on.